The token-failure listener used on the login screen no longer fits the code around it. Token fetching now goes through the standard Google Play Services task API, but this listener still implements the old in-house failure-listener interface. It also reads the user's role and the navigation options through accessors that have since been renamed. The listener needs to work with the Play Services tasks again, with no change in behaviour. When the Firebase token request fails, the error should still be logged. TECH users should still go to their screen and everyone else to the stock screen, for every variant.

Today `TokenErrorListener` implements `OnFailureListener` from the `tasks` package. Its `variant` field picks a navigation set, and on failure it logs the exception message under "FIREBASE_TOKEN_ERROR". It then compares `getRoleSharedPreferences().getRole()` with "TECH" through `Checks.areEqual`. Any role other than "TECH", null included, navigates to "stock-screen/{scrollToTabIndex}". A TECH user goes to "tech-locations-screen" in variant 0 and to "trucks-screen" in variant 1 and the default branch. The options come from static fields: `LoginScreenNavOptions` for variant 0, and `LoginNavigationOptions` with plain and "alt" fields for the other two.

The need comes from the surrounding migration. `RegisterPushTokenAction` now gets its token from `FirebaseMessaging.getInstance().getToken()`, which returns a `com.google.android.gms.tasks.Task`. A failure listener attached to that task probably has to implement the gms `OnFailureListener`, or it cannot be registered. So I switch the import to the gms interface. The role accessor on the role preferences is now `getUserRole()`, so I call that. The navigation option holders expose their values through companion getters rather than static fields. Variant 0 reads `NavigationOptionsLambda.Companion.getACTION_3()` and `getACTION_5()`. Variant 1 uses `LoginNavigationOptions.Companion.getAction3()`/`getAction5()`, and the default uses `getAction12()`/`getAction14()`. I update the class comment so it names the holder that variant 0 really uses.

I could add a small adapter around the old interface instead, but that keeps a second failure-listener type alive for no gain. Implementing the gms interface directly matches how the success side is now wired. I keep the logic as it is: the null role still falls to the stock screen because `Checks.areEqual` copes with null. The route template still goes out with its placeholder unfilled, and each branch still returns straight after navigating. The hard part is the mapping. Each old field has to pair with the right numbered getter, and the plain and alt pairs must not get swapped between variant 1 and the default. That pairing still needs a check against the option holders themselves. Whoever builds this listener and registers it on the token task probably needs a look too.

A test should fake the role preferences and navigation controller and run each variant: 0, 1 and some other value such as 2. For each one it should try the roles "TECH", something else, and null. It should assert the options object and route string passed to `navigate`, and that the message is logged under "FIREBASE_TOKEN_ERROR".